BlockMeasureMapper builds its block list through a throwaway local variable, misleadingly named `verticalGroup` though typed as the general `GroupViewBlueprint`, plus a redundant `Iterable` cast. Readers expect some meaning behind these. Tidy it so the lambda reads plainly and behaves exactly the same.

Today the lambda copies `this.group` into a local typed as `GroupViewBlueprint` but named `verticalGroup`. It then casts that local to `VerticalGroupViewBlueprint`, calls `getBlocks()`, and casts the result to `Iterable` again. The name claims a vertical group while the declared type doesn't, and the extra cast adds nothing, since the result is assigned straight to an `Iterable` variable. I'll cast `this.group` inline and assign `getBlocks()` directly. The existing comment already says the cast throws ClassCastException for non-vertical groups, and that failure mode stays the same.

Renaming the local would still leave an alias used exactly once, so inlining is cleaner. It also matches the same kind of tidying in TrueStateSetter, CornerRadii, OffsetChangeHandler and MainSpaceModifier. Nothing else here depends on the local. A test should check two things: one output entry per block, in block order, for a vertical group, and a ClassCastException for any other group type.